A teacher can currently edit any student's details through /student/modinfo, including students outside their own class. The wanted outcome: a non-admin editing a student from another class is refused with a clear error and the record is left untouched. Admins keep full access.

Today the modinfo handler in StudentController only rejects an id at or below -1. Any other id goes straight to studentService.updateStudent, whoever the caller is. A teacher can therefore rewrite the phone or class of a student who is not theirs. The fix is to look up the target student first. If the caller's role is not "[ROLE_admin]", the update is refused unless the student's classes equals the teacher's class. The teacher's class comes from teacherService.getClassesById on the user's detail id. A missing student or a null class also counts as not belonging. I check before calling updateStudent rather than filtering afterwards, so nothing is written on refusal.

In StudentTest I add a case after the admin checks. The teacher posts a new phone "999" for li and expects the errorMessage "学生信息修改失败,这名学生不属于您的班级". The test then confirms li's phone in the database is still "456", which pins down both the message and that no write happened.